The icon-building and tinting code in this screen refers to Compose graphics types through short, meaningless names such as V0.e_2, V0.G_2, P0.U_2 and P0.u_2. Anyone reading how the pin icon is built, or how the image placeholder gets its translucent background and tint, has to guess what these types are. The same pattern appears in several other screens. I want these references to use the real, readable Compose graphics names consistently across the project, with no change to how icons look or behave, so the UI code can be read and maintained.

Right now the pin icon is built lazily. When the cached value in L3.E_2.a is null, the code creates a V0.e_2 builder with the name "Filled.Pin" and a 24 by 24 viewport. It reads a fill type from V0.G_2.a and wraps the colour constant P0.u_2.b in a P0.U_2 brush. It adds the path, calls the static V0.e_2.a to attach that path with the brush, then builds the result and stores it in the cache. Further down, the image placeholder box gets a background colour from P0.u_2.b(0.4F, ...), and the placeholder icon is tinted with P0.u_2.b(0.5F, ...). Reading the calls, V0.e_2 is the vector image builder, V0.G_2 holds the vector defaults, P0.U_2 is a solid-colour brush and P0.u_2 is the colour type. The opaque names are the whole problem. Nothing here is functionally wrong.

I'll refer to these as androidx.compose.ui.graphics.vector.ImageVector.Builder, androidx.compose.ui.graphics.vector.VectorKt, androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.Color, written fully qualified at each use. I'm not adding imports, because the file mixes many short package prefixes and an import could clash with them. Fully qualified names also keep each edit local. The member names stay as they are: Builder.a, iconBuilder.b(), VectorKt.a, Color.b and path.J. Only the type references change, so there is no behavioural risk beyond the compiler accepting the new names.

The scope is these four types and nothing more. P0.M_2.a, V0.f_2, K2.PathBuilder, I0.q_2 and the other short names stay for now, because renaming them as well would widen the change with no clear mapping yet. The same four types appear in other icon builders: the list icon, RequestQuote, MoveDown and MoveUp, and PictureAsPdf. Those get the same treatment so the project stays consistent. There, i0.d_2 probably also becomes Shape where it is the type of a shape value. Any remaining uses of V0.e_2, V0.G_2, P0.U_2 or P0.u_2 elsewhere still need a search.

Since the goal is readability with identical output, verification is mostly a clean build. Beyond that, a test should confirm the pin icon is still built once and cached in L3.E_2.a, with the same name, viewport and path. It should also confirm the placeholder box still uses alpha 0.4 for its background and 0.5 for its icon tint. A screenshot comparison of this screen and the other affected icons would catch any accidental shift in colour or shape.